The console factory still opens the legacy log console, so users get the old log view alongside the telemetry and topic consoles. The factory should open the current log console implementation instead, so the log output users see comes from the maintained console and not the outdated one.

Right now the factory keeps a LogConsoleOld field and, each time it opens consoles, builds a fresh LoisTopicConsole, LogConsoleOld and TelemetryConsole, then registers all three with the console manager. The log console slot is the only part that still points at the legacy class. The other two consoles and the registration order stay as they are. I change the field type and the constructor call to LogConsole. This relies on LogConsole existing elsewhere in the project as a real IConsole with a no-argument constructor. I still need to confirm that and check whether LogConsoleOld should be kept or deleted.

I am not touching the existing behaviour where every call creates three new consoles with their own listeners and replaces the earlier references. The comment already points this out, and fixing it is a separate matter. I also need to check that nothing else reaches into this factory expecting a LogConsoleOld, and whether LogConsole registers its listeners the same way the old console did. A test should confirm that opening the consoles registers an instance of LogConsole next to the telemetry and topic consoles, and that it receives log output.